The chat screen's binding base class exposes only seven of the thirteen views its constructor receives. Three of those it renames (backBtn to backButton, view to dividerView, voiceRecordingOrSend to voiceButton). Code that needs the emoticon button, the image button, the share button, the toolbar or the input containers has no way to reach them. The public names also do not match the layout IDs. Every view passed in should be reachable under its layout name, in line with the other chat and settings bindings, so callers can rely on one naming scheme.

Right now ChatBaseBinding3 takes thirteen views by position but stores only seven. Three of them are stored under names that differ from the constructor parameters: backButton, dividerView and voiceButton. The other six parameters arrive and are dropped: addEmoticon, addImage, messageInputContainer, sendLayout, shareBtn and toolbar. The class comment even says it keeps seven of thirteen. Sibling bases such as ChatBaseBinding2, ChatInputBaseBinding and FontSettingsBaseBinding are moving to the same rule: every view becomes a public final field named after its ID.

I could keep the friendlier names and only add the missing fields, but that leaves this class out of step with its siblings. A caller would have to remember which binding spells it backButton and which spells it backBtn. So I rename the three fields to match the parameters and add the six missing ones. I keep the existing types: ImageButton for addEmoticon, ImageView for addImage and shareBtn, ConstraintLayout for the two containers, and LinearLayout for toolbar. The constructor signature and parameter order stay as they are, so the subclass that passes views by position needs no change.

Renaming public fields breaks any code that reads backButton, dividerView or voiceButton. Those call sites probably exist in the chat activity or fragment and still need a look. The positional constructor is the risky edge. addImage, backBtn and shareBtn are all ImageViews, so swapping them in the subclass would compile and then quietly bind the wrong view. A test should build the binding with distinct mock views and assert that each field holds exactly the view from its own slot, with those three ImageViews checked especially.